The base class for expandable-list groups is called Group2, a name that says nothing about what it holds. Several call sites even alias it on import. It should get a descriptive name that says it is a titled group of child items, applied consistently across Kotlin and Java users and docs.

Group2 is an open generic class holding a nullable title and an open, nullable items list, plus an itemCount that falls back to 0. The flattening code in FlatItemList and ExpandStateHelper depends on it, as do GroupStateListener, the adapters' bindGroup, bindChild and view-type overrides, HomeScreenState's event queue, and subclasses such as MenuGroup and ExpandableFilterGroup. The "2" suffix gives no hint of its role, which is probably why some files import it as ExpandableGroup or Group. I rename it to TitledGroup, which matches its own KDoc ("a titled group of child items"). I keep the local aliases as they are, so code inside those files does not change.

This is a pure rename. Constructor arguments, itemCount and the overrides keep their behaviour. In MenuGroup the KDoc note still holds: reassigning titleMenu or submenu does not change what the superclass was built with. That note needs the new name. Every import, signature and {@link} reference has to change, including Java raw-type uses. Other modules probably need a search too. A compile of all modules is the real test here. Existing adapter tests should pass unchanged.